When a user ticks a set in the workout screen, then adjusts its reps (for example with the plus button), and taps the check button again, the set ends up unticked and its logged entry is gone, even though the user meant to confirm the edited set. Tapping the check again should log the set with the new value and leave it ticked. Rows that scroll or get rebound should also stop carrying over rest timers or input listeners from the row they showed before, so one set's edits and timers never affect another's.

In onBindViewHolder, the check button's behaviour depends on a local `completed` flag captured by the row's listeners. The first tap logs or updates the entry in completeWorkoutArray[currSelectedWholeWorkout] and starts a Stopwatch for the rest timer. A tap while `completed` is true removes the entry and clears the mark. Editing reps after ticking probably drops or changes the logged entry somewhere else. The local flag never learns about that, so the next tap takes the "remove" branch when the user expects a re-log. The fix is to trust the data, not the flag. I treat the tap as a first tap when `completed` is false, or when no entry in the current workout matches this row's workoutExerciseId and round. The round is currentRound for a circuit and circuitPosition + 1 otherwise, the same test the logging code uses. I could try to keep `completed` in sync from every editing listener, but that spreads state across many handlers. Checking the array at tap time is the one point that can't drift.

While reading the bind code I also see two recycling problems that feed the same confusion. Each bind calls addTextChangedListener on the reps and weight EditTexts without removing the watcher from the previous bind. A recycled holder therefore builds up watchers that still write into older positions' reps and weight. The setText calls during bind also fire all of those stale watchers. I'll keep the current watcher on the holder and remove it before calling setText, so the initial values don't trigger the old listeners. Then I attach the new one and store it with `.also`.

The rest Stopwatch has the same issue. It lives only in a local, so a rebind leaves the old timer ticking and updating a progress bar and remaining-time text that now belong to another set. I'll store it on the holder when it is created, and at the start of each bind stop it and set it to null. I wrap the stop in a try/catch, since it is unclear whether stopping a timer that has already finished or never started can throw. A throw here must not break binding. The holder gets three nullable fields for these, and each starts as null.

A test should tick a set, press plus on its reps, and tick again. It then checks that the set is still among the ticked ones and that the reps field shows the edited value. That pins down the re-log path and confirms the stale watchers don't undo the edit.